The metric monitor that our reporting code relies on has single-letter names for its class and for its two main operations, adding values under a metric name and sending. Some callers even use different letters for those same operations. Code that reports custom metrics is therefore hard to read and review, and mistakes are easy to make. I want the class and both operations to have descriptive names that every caller uses: MetricMonitor, addValues and send. That covers the Picasso monitor too. What gets reported must not change.

In this reporter, the Raptor custom path builds an `m` from business id 1, the application instance and the dpid. It calls `l(title, values)`, adds each caller tag through `String.valueOf`, so a null value becomes "null", then adds "platform"/"android" and calls `k()`. The Picasso path works the same way on `com.dianping.monitor.picasso.a`. Both paths sit in their own try/catch and only log on failure. The problem is readability. `l`, `k` and elsewhere `R`, `Q` say nothing about what they do, and it is unclear why different callers reach the same two operations through different letters.

I could wrap `m` in a small helper with readable methods. That would leave two ways to do the same thing, and the cryptic names would keep spreading. So I would rather rename the class to `MetricMonitor` and give it one `addValues` and one `send`, then move every caller over in the same step. That step covers this file, the Recce statistics plugin, the FMP metrics report, `PicFmpReporter` (including its helper signatures that take the monitor) and `TunnelMonitor`. Anything left unconverted will not compile, and that helps. The Picasso monitor `a` keeps its class name but must expose `addValues` and `send` as well. I still need to check how `a` relates to `MetricMonitor`, probably through a shared base.

Behaviour has to stay identical. That means the same order (values, then caller tags, then the platform tag), the same handling of null tag values and the same per-path exception isolation. A test should use a recording monitor to pin down a few things: values are added under the metric title, every caller tag plus "platform"="android" comes through, and `send` runs exactly once on each path.